Click and toggle actions such as the player's play/pause toggle implement a project-local zero-argument callback interface with an `a()` method. Kotlin and Compose code can't take them as ordinary lambdas. They should be usable anywhere a standard Kotlin no-argument function is expected.

PlayPauseToggle currently implements D2.a_2 and does its work in `a()`. The work is switching on `kind` and acting on the ExoPlayer and the d0_2 state, which probably holds whether playback is running, then returning Unit. The purpose of D2.a_2 is unclear, but it is just a nullary callback returning Object, so it duplicates kotlin.jvm.functions.Function0. Holders like TrackPlayerBinding store the callback under that custom type, so they can't receive ordinary lambdas.

I'll make the class implement Function0<Object> and rename `a()` to `invoke()`, keeping the body unchanged. Keeping D2.a_2 and adding an adapter would leave two parallel callback types, so I'm not doing that. This only works if every implementer and holder moves at the same time: the other actions, TrackPlayerBinding, ComposableCall, RowContent and the rest. Any remaining caller of `.a()` on these objects has to become `.invoke()`, and those still need a look. A test should check that invoking the toggle for each `kind` still has the same effect on the player and still returns Unit.